The test class for the "我指导的课题" screen covers only one path: agreeing to an application from the audit tab. Nothing checks that a teacher can give a mid-term assessment to a subject they guide. Today no test opens that subject's assessment dialog, fills in a level and a comment, and confirms what the server receives. A regression in that flow would go unnoticed. I want a test for the mid-term assessment path that sits next to the existing audit test, without copying the setup that opens the screen.

The existing test logs in as a teacher with type 3 and opens "我指导的课题". It moves the ViewPager to position 1, takes the page view from the FragmentPagerItemAdapter, and waits until dcStudy/projectsList has been posted twice. Then it taps the "水质调查" cell, chooses "同意", and confirms. The seeded project list has one row: id 31, status 1. Nothing in that row says a mid-term assessment is allowed. The menu probably decides whether to offer "中期评估" from a flag on the row, most likely can_mid_assess. That is worth checking against the adapter or activity code. I add that flag to the seed so the option shows up on the guided tab.

Both tests need the same opening steps, with a different tab position. So I pull them into a private open(position) helper that returns the page view. One change of order matters. At present the page is read before the wait on the second projectsList post. In the helper I wait first and read the page after, so the fragment has loaded its data before the test taps anything. The audit test then becomes open(1) followed by its current steps, and its behaviour stays as it is.

The new test seeds study/projects/manage/assessProject with a value that has id 31 and an empty reportList. The dialog probably loads this before it shows itself. The test opens tab 0, taps the subject and chooses "中期评估". It waits until et_level is present in the dialog, and it asserts that the assessProject request carried id "31". It fills et_level with "良好" and et_comment with "按计划推进", then clicks btn_submit. It waits for a post to study/projects/manage/assess. I find the dialog views through AppTestSupport.inDialog, because they are not part of the activity's hierarchy.

The test pins down the request the submit sends. The form must carry id "31" and type "1", which is probably the mid-term value, not the final one; that needs confirming in the dialog code. It must carry assess_level and assess_comment exactly as typed. Checking that the assessProject request used the right id also confirms the dialog is loading the subject that was tapped.